Opening the club negotiation screen for a transfer offer that no longer exists crashes the app instead of going back to the player view. The screen should quietly abandon the negotiation and restore the player view, so a stale offer cannot crash the game.

In onCreateView, ClubNegotiationFragment looks up the TransferOffer by the "offerid" argument. When that lookup returns null, it calls callback.onNegotiationsAbandoned() straight away and returns the view. That callback restores the player view, and restoring it rebuilds that view's pager. Because onCreateView runs inside a fragment transaction, rebuilding the pager at that point throws.

The screen still cannot be built without the offer, so I keep the early return. I move only the callback: I post it to the main Looper through a Handler so it runs after the current transaction completes. The code already uses a main-looper Handler for its delayed padding work, so this fits. I also plan to drop the dialogueText null check in that delayed padding runnable. Before I do, I need to confirm that dialogueText is always assigned whenever that runnable is scheduled. A test should open the screen with an offer id that does not exist, idle the main looper, and assert that there is no exception and the player view is restored.